On the settings screens, the IPv6 leak protection and notification data display switches show the opposite of their stored value: a saved false shows as on. The Android setup row also keeps a stale "on" image when its flag is false. Every switch row should show on exactly when its stored flag is true, on both settings screens.

Right now the binding for position 3 tests !preferences.getBoolean("ip_v6_leak_protection") and the else branch for position 5 tests !settings.getBoolean2("show_notification_data_display"). Two comments call them inverted on purpose. The click handler in Settings2Activity flips them to match, so the inversion looks consistent while the user taps, but the image no longer says what is stored. Position 4 only sets switch_on and has no else. A recycled holder that last showed switch_on therefore keeps it when connect_android_setup is false. I could keep the inversion and just document it better. But the point is that the image must reflect the stored value, so I drop the negations and the comments. I add the missing switch_off branch to position 4, and I swap the images in the click handler so a write of true shows switch_on.

SettingsAdapter has the same inverted logic keyed on startPos, so it needs the same fix. Otherwise the two screens will disagree. The test helper should collapse to one rule, stored true means switch_on, for every row from 2 to 5. I also want a test that rebinds a holder first bound at row 2 with a true flag to row 4 with a false flag, and asserts switch_off on both screens.